Several test helper classes, including the trips and marketplace ones, each repeat the same setup to get a user online. They sign in, grant location and connect the socket. A new home-screen test needs the same thing. The copies should be replaced by one shared step in the test backend so they cannot drift apart.

Right now `Trips.signIn` starts `TestBackend`. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, calls `TestBackend.signIn`, connects `WebIO` and waits until it reports connected. `Market.signIn` does the same steps without starting the backend, because its test class does that in @BeforeClass. Market also builds the GPSService by hand and has its own admin POST helper. The delivery/dispute test would need all of this a third time. I'm moving it into `TestBackend`. Sign-in with permissions and socket connect goes in one place, the location-service start in another, and the dashboard request gets an optional token.

In `Trips`, `signIn` keeps its name and its `TestBackend.start()` call so `driver()` and its siblings don't change. Only the body moves. The `Manifest` and `WebIO` imports become unused and go. The shared step should still return once the socket is connected, as the old wait did. The existing trip tests passing unchanged is what shows the setup still behaves the same.